Checks fed by the packet listener get parsed packet objects, and for movement those are now the packetevents flying wrappers covering plain flying, position, rotation and position-plus-rotation. The position/chunk check still declares and casts to the old MoveEvent type, so it no longer lines up with what the listener supplies and would fail its casts. It should take the flying-packet wrapper directly and keep the same behaviour.

Right now PositionChunkCheck is declared as BaseCheck<MoveEvent>. Its entry method XORs the key, casts the incoming event to MoveEvent and hands off to checkMovement. updateLocation and checkMovement both cast args[2] to MoveEvent as well. The listener's factory map is moving from MoveEvent::new to the packetevents wrappers for PLAYER_FLYING, PLAYER_POSITION, PLAYER_POSITION_AND_ROTATION and PLAYER_ROTATION. After that move, anything that still casts to MoveEvent would probably throw a ClassCastException on every movement packet.

The fix is to change the generic parameter to WrapperPlayClientPlayerFlying, import it from the relocated packetevents package, and retype the three casts. I am keeping BaseCheck as the superclass. HeightCheck is being moved onto AbstractCheck, with a different constructor and loadOptions signature, but that is a separate restructuring. Mixing it in here would make the change much bigger. I am leaving the key handling alone, both the p1 ^ 0x46e7b82b0799L step and the xorKey XORs.

One thing needs checking: the code below the casts calls accessors on the event, such as the location getters. The wrapper has to expose equivalents with the same meaning. For rotation-only or bare flying packets, the position may be missing or stale, so whatever the old MoveEvent did in that case has to be matched.

A test should send each of the four flying packet types through the listener. It should confirm that the check runs without a cast failure and still flags, or leaves alone, the same positions as before.